When a WeChat user binds a phone number, finishing the code screen leaves the bind-mobile screen, and behind it the login screen, still open. After a successful bind the user should land past the whole login flow and not see stale login pages.

Right now getCodeSuccess launches LoginCodeActivity with a plain startActivity, passing the mobile stored at the last login tap and the thirdId. So BindMobileActivity never learns how the code step ended. LoginCodeActivity's binded also calls finish without any setResult, so even a caller waiting on a result would get RESULT_CANCELED. I'll launch the code page with startActivityForResult under request 101. In onActivityResult, only requestCode 101 with RESULT_OK makes this page call setResult(0) and finish. Result 0 is probably what the login screen already treats as "done" on its own result path, but that needs a check. A back press or cancel on the code page still returns RESULT_CANCELED, which keeps the bind page open so the user can retry.

On the other side, binded has to call setResult(Activity.RESULT_OK) before finish, and its doc comment needs updating. The test should replay each result the way the system would. First the code page's result goes to the bind screen, then the bind screen's result goes to the login screen. It should assert that both end up finishing.